The cache storage implementation is hard to maintain. Its file store, shared-preferences helper, background executor and value codec are all reached through unclear nested names spread over unrelated packages, so it is hard to see which call reads, writes or checks a key. `contains` and `exists` also route to different helper methods, and it is not clear they give the same answer. I want the storage class to use plainly named collaborators that live with the cache storage code, with the same visible behaviour for "sp" and "file" keys. Both presence checks should give one consistent answer.

Right now `CacheStorageImpl` picks a backing store from the key prefix. Keys starting with "file" go through methods on `NodeStepsonMillimeter.SpeedBannerHorizontal_2`, and keys starting with "sp" go through `NodeStepsonMillimeter.CallsCookiesNanograms_2` with the factory's context. The async variants post a `Runnable` to whatever `MouthTabularAssertion.SpeedBannerHorizontal_2.SpeedBannerHorizontal().CallsCookiesNanograms()` returns. Values are wrapped and unwrapped by an `AddSlovakCropping.SpeedBannerHorizontal_2` helper. The encryptor is typed as `encrypt.CallsCookiesNanograms_2`. None of these names says what the call does, so a reader cannot easily tell a read from a write or from an existence check.

The underlying classes are being moved into `com.bribeza.cache.storage` and its `storage` and `encrypt` subpackages. Once there, the call sites should name them directly. File access becomes `FileStorage.getAsString`, `exists` and `putString`. Preferences become `PrefsHelper.getString`, `contains` and `put`. The executor is `TaskExecutor.getInstance().getExecutor()`. The value helper is the `TagCodec` interface, with `parse` and `encode`, and `StorageFactory` builds it as `DefaultTagCodec`. `TagCodec.parse` now returns `StoredValue` directly, which is exactly the type the read paths already assign to, so no conversion is needed. The encryptor type becomes `encrypt.CallsCookiesNanograms`. Its decrypt and encrypt methods keep unclear names (`SpeedBannerHorizontal` and `CallsCookiesNanograms`). I am not renaming the encryption interface in this pass, so I only need to make sure the read path calls the decrypt method and the write path calls the encrypt method, both keyed by the full key. The parser type and the callback type `PipeBridgedAssociated.SpeedBannerHorizontal_2` stay as they are.

I could add thin adapters that keep the old entry points and forward to the new classes. That would leave two names for every operation, and the class would still read as before. Calling the relocated classes directly is less code and makes the prefix dispatch obvious.

One behaviour point needs care. `contains` currently calls `SpeedBannerHorizontal` on both helpers, while `exists` and `containsAsync` call `CallsCookiesNanograms`. I cannot tell from the names whether these differ. I am routing all three through `FileStorage.exists` and `PrefsHelper.contains`, so the sync and async checks agree. The rest stays as it is. A key with neither prefix still leaves `realKey` null and reads as absent, or returns false from the checks. The async read and write paths still call back exactly once, with null or false, on each failure. A null key still throws on the worker thread in `containsAsync`.

Other places have to move with this. `StorageFactory` must expose `TagCodec` and the new encryptor type, and it now calls `init()` on the encryptor. `CacheManager` must initialise `FileStorage` with the context where it previously initialised the old file helper. `FileStorage` sits in a subpackage, so `CacheStorageImpl` needs an import for it. `PrefsHelper` and `TaskExecutor` are probably in the same package and need none, but I should confirm that when compiling.

Tests should pin down the following:
- A plain and an encrypted round trip for both "sp" and "file" keys.
- Keys with neither prefix reading as null, and as false from both checks.
- `contains`, `exists` and `containsAsync` agreeing on present and missing keys.
- Each async callback firing once, including the decrypt-failure path.
- `parse` accepting whatever `encode` produces, including empty class-name fields.